The contacts picker can only offer the members of a chat. When no chat is named it shows an empty list, so there is nothing to pick from. Scheduling needs a way to choose alternative hosts from the user's own contacts, both in the schedule form and in the PMI options. Without a chat, the picker should offer the user's contacts, and OK should hand the checked ones back as it already does.

Today loadContacts clears the list and looks up the group named by param.groupId. If groupId is empty it never asks the messenger for a group, so group is null and the method returns. The list stays empty. For the alternative-hosts row I want to open the picker with no chat at all, just preselected jids, so I need a second source of jids. I will treat an empty or null groupId as "no chat" and take messenger.getMyContactJids() in that case. A groupId that names no known group should still return early with an empty list, because that case is really a missing chat and should not quietly turn into the contacts list. The rest of the method keeps working on a list of jids: the null check on jids and whatever follows to build the items. So neither source needs its own code path after this point. I also update the class and method comments to say the picker can offer contacts.

A test should set up a few buddies and open the alternative-hosts row from both the form and the PMI options. It should check that only the expected contacts are offered; in the test, a buddy added with false flags should not appear. It should then check that the checked contact's name shows in the row and its jid is saved. I should probably check whether getMyContactJids can return null and what it includes.